In a round-table room, asking to see the description (Job 99) should bring up a panel that shows the round table's own description, for example "About the weather". Nothing currently checks this, so the panel could go missing or show the wrong text without anyone noticing.

RoundTableActivityTest already covers joining a room and posting a comment against the fake server. Its join() helper returns the activity once it is inside the room. I want one more test for Job 99. It takes the RoomFragment from the activity's supportFragmentManager, calls showDescription() the same way the room's controls would, and idles the main looper so the fragment transaction commits. The panel is a DescriptionFragment in the room's childFragmentManager. Searching that manager with single() also checks that only one panel is added.

The test should check two things. First, the panel is visible. Second, its R.id.description TextView shows "About the weather". That text probably comes from the round table that join() stubs, so I still need to look at the fixture to be sure. I read the text with a safe call, so if the view is missing the test fails on the text comparison and does not throw an NPE. I may also need to make showDescription() reachable from the test.